The Screen interface and the canvases that implement it use method names that say something other than what the methods do. getScore and getLevel return the drawable width and height. tick quits the MIDlet. setPaused turns frame throttling on or off. getElapsedTime and getStartTime return frame rates. getCurrentScreen returns the game engine. Anyone reading the game code or calling these methods is misled and has to open each implementation to learn the real behaviour. The names should describe size, frame timing, frame rate, soft keys, exit and the game, and behaviour should stay exactly as it is.

In this GameCanvas, getScore and getLevel simply return getWidth and getHeight. tick calls midlet.exit. reset clears startTime, frameCount, frameStart and the sample ring. setPaused stores fixedRate, which its own comment says decides whether frames are paced to frameInterval or sleep only 1 ms. setDelay sets frameInterval. getElapsedTime computes frames per second from the sample span, and getStartTime computes that rate times 1000. getCurrentScreen returns gameEngine. The cause is naming alone, so the fix is a pure rename: resetTiming, setThrottle, setFramePeriod, exit, getFrameRate, getFrameRateMilli, getScreenWidth, getScreenHeight, addSoftKey and getGame. No method body changes.

I could add new well-named methods and keep the old ones as deprecated wrappers. On a MIDP target, though, every extra method costs jar size, and leaving both names in place keeps the confusion alive. Instead, I rename the methods in the Screen interface and in every implementation together: this GameCanvas, FallbackView, MainCanvas and the FullCanvas-based GameCanvas. I also update the internal calls, such as the two reset() calls in startup and run, and MainCanvas's drawImage, which uses getLevel() as the info bar's y position. The interface's doc comment needs rewording to match. Because the Screen interface changes, any implementation I miss fails to compile, and that is the check I want. Callers elsewhere, probably in GameCanvas2 and the game logic, still need a look, and renaming them all at once keeps the build consistent.

The one subtle case is MainCanvas, where the height getter returns getHeight() minus infoHeight, and addSoftKey ignores its command. Those differences stay as they are. A test should pin down that each renamed method returns what its old name returned: width and height, the two frame-rate values from the same samples, and the throttle and period effects on the run loop.